The shared helpers this main tab fragment depends on have been consolidated. The event-parameter helper, the message-builder utility, the web-page launcher, and the read of the rank lock's current value all have new homes or new names. The fragment still points at the old ones, so it no longer builds alongside the sibling fragments that have already moved over. It needs to be brought in line. The visible behaviour must not change: the close icon's visibility, the rankings page launch, the analytics events with their keys and values, and the "Need impl … interface" error when no gift sender exists.

The fragment touches four consolidated APIs. The first is `RankManager.lock`, whose current value it reads through `getCurrentValue()` to set the close icon's initial visibility before the observer takes over. The second is `WebActivity.WebLauncher.start` with three arguments, used to open the rankings URL. The third is `EventParams.addThreeParams` and `addTwoParams`, imported from `analytics.params`, used to fill an `EventReporter2` before `send()`. The fourth is `MessageBuilder.appendClassName` from `app.text`, which builds the exception message when `AppJoint` finds no `RoomGiftSender` implementation. The sibling fragments are already moving to `app.events.EventParams`, `WebActivity.start`, `RankManager.lock.getValue()` and `text.MessageBuilder`. This file has to follow, or it stops compiling.

I'll make the same direct substitutions the other fragments use rather than add a local adapter or keep the old names alive as aliases. A shim would leave two ways of doing each thing, and the point of the consolidation is to have one. So I'll change the imports to `app.events.EventParams` and `text.MessageBuilder`. I'll call `putThreeParams` and `putTwoParams` with exactly the same argument order as before: event key, reporter, value, then the key/value pairs. `RoomBannerFragment` uses `putThreeParams` with that same shape, which reassures me the argument layout carries over. Still, I'll check the new signature in `app.events.EventParams` to confirm it takes the reporter second.

For the initial visibility, I'm switching to `getValue()` but keeping the `== true` comparison. The comment says a null value counts as hidden, and that comparison is what gives the behaviour. The observer below still casts to `Boolean` as before. I'm not touching it, since the observer only covers changes.

`WebActivity.start` takes the same three arguments: context, `SERVER_RANKINGS_URL` and `false`. `MainTabsFragment` drops its trailing nulls and mask value when moving to the same call, so the remaining parameters are probably defaulted. I'll confirm that before relying on it.

The exception message needs the most care. The old code called `toString()` on what `appendClassName` returned. `IllegalStateException` needs a `String`, so `MessageBuilder.build` has to return one directly for me to drop the `toString()`. I'll check its return type. I also need to check that it still combines the class name, the "Need impl " prefix in the `StringBuilder` and the " interface" suffix in the same order, so the message text doesn't shift.

The encoded event names and keys passed through `StringHelper.decode` and `decodeShifted` stay as they are. The `ResourceUtilsKt.getString(tabRes).lowercase(Locale.ROOT)` fallback for unnamed tabs is also untouched. Other callers of the old helpers elsewhere in the project still need a look before the old definitions go away.

A test should pin down four things:
- The close icon starts hidden when the lock value is null or false and visible when it is true.
- Tapping it starts the rankings page and sends one event with the same three key/value pairs as before.
- Each tab branch sends its event with the action and "from" value.
- A missing `RoomGiftSender` throws an `IllegalStateException` whose message still names the interface between "Need impl " and " interface".